On the home page, the group-by menu entries for folders, favourites and tags do nothing when tapped, and nothing can open the photos of a single folder or an arbitrary list of photos. Each entry should open its own page. Tapping a folder should show that folder's photos, and Back should return step by step to the page that opened it, then to the photos page, and only then leave the app. The favourites page should show liked photos, show its empty tip once none are left, and show the grid again when a photo is liked.

Today openAlbumsPage, openFavoritePage, openTagsGroupPage and openAlbumPhotosPage have empty bodies, each marked with a "gap: pages" comment. Only the intro and photos pages work. The page factory in the main page's switch builds only those two, so the menu buttons call methods that do nothing. The fix for the simple entries is to give each page a mode constant, create the page in the factory, and have the open methods call mMainPage.setActivePage with that mode and null params, the same way openPhotosPage already does.

The album photos page is harder because it needs data after it is built. That data is either one FolderInfo from the folders page, or a list of images with a title and the remove-thumb flag. I will pack both forms into an Object[] and pass it as the params to setActivePage. A private helper then casts the returned page to AlbumPhotosPage and configures it. With one element it calls setFolders. Otherwise it calls setTitle, setImages and setRemoveThumbModel. The public list overload only wraps its arguments and calls the helper. The folders page's item listener calls the helper with just the FolderInfo.

I could do this setup inside the factory instead. But restorePage currently calls setActivePage(mode, params) directly, which would rebuild the album photos page empty. So I will route restorePage through the same helper when the mode is the album photos mode. That keeps one place that turns params into a configured page, whether the page is opened fresh or restored from history. The helper returns IPage so restorePage can use it directly. Telling the two forms apart by params.length == 1 is crude, but only these two callers build the array. The list cast is unchecked, so I will suppress that warning on the helper. The boolean comes back as a Boolean and unboxes in the call.

In the factory, the folders page gets its OnItemClickListener and then loadFolders before it is returned. The favourites and tags pages and the album photos page are only constructed.

Two other places need changes for this to behave. First, Back reaches the page through mTopPage. BaseActivity clears mTopPage to null whenever the popup stack empties, and never sets it from setContentView. So it should remember the content page and fall back to it, otherwise Back on a non-popup page would probably skip the page's own handling. Second, FavoritePhotosPage switches to its empty layout when zero images load but has no way back. It needs a matching path, posted to the main thread so the two updates keep their order, that shows the grid, the operate button and the camera button's original layout params again.

A Robolectric test should pin down the following. The folders entry opens the folders page. Tapping "Trip" shows exactly trip0 and trip1 in order. The page's back button returns to the folders page, then Back goes to the photos page, and a final Back finishes the activity. Liking photo2 makes it the only entry on the favourites page. Unliking it leaves no photos and shows the empty tip text. A photo liked from the viewer appears on the favourites page when the viewer closes.